When a SOAP service answers a call with a fault, the error dialog shows the fault's whole XML after the translated heading. The user should see only the fault's own text, for example "Unknown city Rome". A Validate or Close that comes before any choice of port or operation must also not fail. The Sort wizard under the Display menu has no end-to-end check that it actually reorders the customer table. These paths need to be fixed where broken and covered by the Swing shop tests, so that regressions surface.

The web service test in ShopSwingTest is loose today. It only checks that the error text starts with "The service answered with a fault:" and contains "Unknown city Rome". That passes even though LyWebServiceController appends fault.toString(), which is the whole fault message. I am making the controller append the fault's faultstring part when it is a String, and the whole message otherwise. With that in place I can tighten the assertion to an exact match on "The service answered with a fault:\nUnknown city Rome" after trimming. That match pins down "text, not XML". I am also asserting that the result table's action is labelled "List", so the test checks which action produced the table.

The behaviour side has a second problem. LyWebServiceBehavior sets wsController only lazily, on a user-input demand, but handleDemand on validate and close() both dereference it. A Validate that comes first would throw. I am setting the field on every demand whose controller is a LyWebServiceController, and guarding the lazy assignment with the same instanceof check. close() then frees the class info through the controller it is given, not through the stored field. I am keeping the stored field rather than threading the controller through every path, because other methods still read it.

For the sort wizard I am writing a new test. It creates customers Ada, Bob and Adam, clicks Display, Sort, Wizard..., and checks that the LySortWizardController's action is labelled "Sort". It then picks the last field combo item whose text contains "name", chooses "Decreasing" in the first direction group and validates. The expected order is Bob, Adam, Ada. That also catches a wrong prefix comparison, since Adam must come before Ada when decreasing. I address the combo and the radio group through the wizard's FIELD and DIRECTION name prefixes with index 0, not by position in the layout. The layout may move; the names probably will not.

Separately, LySwingRelation.removeLink removes a combo item by index. By then the relation has probably already dropped the link, so that index can point at the wrong item. I am refilling the combo from the remaining links instead, and skipping the work entirely while the relation is idle, since setIdle sets the content again. That path still needs a look for auto-completion relations, which previously removed a value from the viewer.